GuideFragment's view binding, like many other binding classes here, calls a helper named `Utils.b` to look up its views. The name is unclear and does not match the descriptive Utils lookup helpers used elsewhere in these bindings. Each binding should use the descriptive lookup helpers so the bindings read consistently and are easier to maintain.

The GuideFragment binding constructor assigns `vp_container` (a ViewPager) and `ll_indicator` (an IndicatorLayout) by calling `Utils.b` with the source view, the view id, a "field '…'" description and the expected class. That argument list matches a required, typed lookup. Other bindings already call `Utils.findRequiredView` for plain View fields, so I am switching both calls to `Utils.findRequiredViewAsType` and keeping the same ids, descriptions and classes. Binding behavior should not change.

I am not adding a local alias for `b`, because that would keep the unclear name in use. The same swap is needed in every binding that still calls `Utils.b`. SettlementFragment uses `c.b` and `c.a` from its own import, so it has to move to `Utils` as well. Once every caller is converted, `b` probably has no users left, but I still need to check that. A test should inflate the guide layout and check that both fields are bound to the right types. It should also check that a missing id still fails with the field description in the error.